The add-visit listener still reads its settings from an older preferences holder and imports theme defaults from a top-level location, while the rest of the SDK reads from the shared session preferences and the theme defaults nested in the chat config. The embed name, app key, access key and agent header on the add-visit request should come from the same place as every other network call. Otherwise this request can go out with stale or missing credentials, and the file does not fit the current layout.

Right now, when the listener builds addVisitargs, it takes "embeduname" from PreferenceStore.prefs. Once LiveChatSession.state is CONNECTED, it builds the addvist.wms RequestPacket. It reads "salesiq_appkey" and "salesiq_accesskey" from the same PreferenceStore.prefs and sets X-Pex-Agent from PreferenceStore.getPexAgent(). It also imports ThemeDefaults from app.chat rather than from ChatConfig. DeviceRegistrationThread and SearchArticlesTask are being moved to AppConfig.sessionPrefs, SearchArticlesTask for the same app key and access key. If this listener stays on PreferenceStore, values written through one store may not be seen through the other.

My plan is to move every preference read here to AppConfig.sessionPrefs, take the agent header from AppConfig.getUserAgent(), and import ThemeDefaults as ChatConfig.ThemeDefaults. I will not add a local wrapper around PreferenceStore, because the other callers are dropping it, and a wrapper would keep two sources of truth alive. I still need to check that AppConfig resolves in this file without a new import, and that getUserAgent() returns the string the server expects in X-Pex-Agent. If getPexAgent() built a different format, the header value will change, and I need to know whether that is acceptable.

For edge cases, a missing key still yields null from getString, just as before, so the header values and the embeduname argument can still be null. Nothing in the request path changes for the non-CONNECTED state. A test should write embeduname, the app key and the access key into the session preferences. It should then trigger the listener in the CONNECTED state and assert that the request carries those values in its arguments and in the X-appkey and X-accesskey headers. It should also check that X-Pex-Agent equals AppConfig.getUserAgent() and that X-bundleid is the package name.